The OAuth provider factory imports `OAuthActivityHandler` under the alias `OAuthProvider`. This makes readers think a separate provider type exists, and the signature no longer reads the same as the interface it overrides. The factory should name the real type directly so its contract is clear.

Right now `DefaultOAuthProviderFactory` imports `com.vk.auth.oauth.OAuthActivityHandler` with an alias, `OAuthProvider`. It then uses that alias in two places: the return type of `createProvider` and the cast on the reflectively constructed instance. The behaviour is fine. It checks `service` against `supportedServices`, loads the class by name, calls the `Context` constructor, and turns a `ClassNotFoundException` into an `IllegalStateException`. The problem is the alias. It hides which type is actually returned, and it doesn't match how `OAuthProviderFactory` probably declares the method elsewhere.

I'll drop the alias, import the class plainly, and write `OAuthActivityHandler` in both spots. I'm not adding a typealias, because that would keep the same indirection. Nothing observable changes, so a test only needs to confirm that an unsupported service still throws and that a missing class still gives the "Dependency is not found" error. The other files changing alongside this should be checked for leftover uses of the alias.